The dimension overlay, which draws length, height and depth labels and highlighted edges around the selected furniture, no longer builds against the current visualization engine. The engine's display, node, text-label, line-set and bounding-box classes have new names and members, and the overlay still uses the old ones. It also calls two helpers, one to hide its three labels and one to read the flip mode, that nothing defines. The overlay should build again and keep its behaviour: hidden and non-interactive at first, font and icons chosen by screen density, and the same edges picked for each visible face.

The overlay's constructor marks the node as not selectable and not collidable. It then picks a font size and an icon folder by switching on DisplayInfo.density. updateLayout projects the centre of the model's oriented box to get a screen centre, decides which edges are visible, and for each facing side asks OrientedBoundingBox.selectEdge to choose between two candidate edges. It then rebuilds edgeLayer with two LineSets, one for the excluded edges and one for the chosen edges. Each of these steps uses a member the engine no longer offers, so the fix is to move every call onto the current engine names and leave the overlay's logic as it is.

Most of the renames map one to one. The density now comes from VisualizationListener.screenDensity, so the DisplayInfo import goes. The node flags become moving = false and setRegistered(false); I still need to confirm that these are the base-class equivalents of selectable and collidable. The box centre comes from getCenter, which the new ConvexHullTest already checks on a 2×2×2 box, and the visible-face test uses containsAny. On edgeLayer, reset becomes refresh, addLineSet becomes addChild and setOwner becomes setTarget. The labels take scale3 through setAlpha, which I take to be the current Text2D setter; that needs a check. attach becomes public, probably because the base declaration is public now and an override cannot narrow it.

The edge fields need the most care. The old names used single letters G to N for the corners. The new names spell each end with a sign triple for x, y and z, such as PPPtoPNP. From the pairs the code uses, the corners map like this: M is PPP, L is PNP, N is PPN, K is PNN, I is NPP, H is NNP, J is NPN and G is NNN. I apply that table to the twenty-four edge arguments of the twelve selectEdge calls across the six FACE cases, keeping each edge's start and end order as it was. The risk is one swapped letter, which would quietly choose the wrong edge on one face without breaking the build.

hideAll calls refreshFlip and updateLayout calls resetLabels, but the class defines neither, and I need to confirm no base class provides them. I add both as private methods. refreshFlip copies flipButton.state into flipMode, the same thing the method just above already does at its end. resetLabels hides lengthLabel, heightLabel and depthLabel, so a layout pass starts from nothing and only shows labels that get an edge. Both are small and private, so nothing outside the class can come to rely on them.

The sibling classes are moving to the same vocabulary: PoiRepresentation already uses getCenter, and Furniture2 uses addChild. So I follow that naming here rather than adding wrappers with the old names, which would keep two vocabularies in the engine. The density switch and its comment, where LDPI reuses the mdpi icons and unknown densities get size 22 with the xxhdpi icons, stay the same. A box with no model and no plain box still falls back to an empty OrientedBoundingBox. Other overlays or tools that use the old edge or node names will probably need the same pass.

A test should build a box with known corners and check that, for each of the six faces, the pair passed to selectEdge has the expected corner signs. That pins down the letter-to-triple mapping, which is where a mistake would hide. A second check should call hideAll and updateLayout on a fresh overlay and confirm that all three labels start hidden and that flipMode matches the button state.